The service method that starts playback of a list entry is named as if it were a getter, `getPosition(int)`. It returns nothing. It stops the current item and starts playing the given index when audio focus is granted. The activity helper that wraps it has the same problem with `getPos(int)`. Anyone reading a click handler or the completion logic will assume a position is being read, not that playback is being restarted. The methods should be named for what they do, with behaviour left exactly as it is.

In `broadcastService`, `getPosition(p)` stores `p` into `position` and releases any existing MediaPlayer. It then creates a new player for item `p` only if audio focus is granted, and otherwise leaves `mp` null. It is called from several places in the service. `pauseReplay` calls it with 0 when there is no player. `NextSura` forwards to it. The completion logic wraps around to 0 at the last item or advances by one. The notification's ACTION_PAUSE branch calls it to restart the current item. In the activity, `getPos(pos)` picks `SelectAl` or `al` based on `SelectAbyat`, sets `play`, calls the service method, and then sets the button state. Both names read like accessors, and that is misleading at every call site.

I'll rename the service method to `playPosition` and the activity helper to `playPos`. These match the existing short style and the verb says what actually happens. Renaming is better than adding a real getter or splitting the method, because nothing currently needs to read the position through it. Bodies stay untouched. That includes the odd `5%al.size()` branch and the ACTION_PAUSE handler that restarts instead of pausing, since this is purely a naming fix.

Every caller has to move in the same step. In the service that is `pauseReplay`, `NextSura`, both completion branches, and the notification receiver. In the activity it is the Next and Previous handlers, the play/pause handler, and the list item click listener. I should search the whole project for other activities calling `ms.getPosition`, because any missed caller will simply fail to compile. Because this is a pure rename, a test only needs to confirm that tapping a list item and playing through to the end still start the expected index and wrap to 0 after the last item.